In the team time overview, the golden and non-golden timesheet lists lose their period date headers once more pages load. Headers on later pages land at the wrong rows. A period that spans a page boundary can get a second header. A refresh that returns a single period can leave stale headers from the earlier data. Separately, the "current period" alert stops showing during the last day of the period, although that day is still part of it. Headers should match the rows across all loaded pages, and the alert should cover the whole end day.

The golden and non-golden load handlers each receive a page of TeamTimesheetPeriodDetails1 objects. They append each period's timesheets to timesheetListGolden or timesheetListNonGolden, which hold every loaded page. They then call setDateSectionHeadersForGoldenOrNonGoldenTimesheets with only the periods from that page. That method builds section offsets by adding up the timesheet counts of earlier entries in the list it is given. So the offsets start from zero on every page, while the adapter rows start at the top of the accumulated list. Headers for page two and later point at rows on page one.

The method also pushes sections to the adapter only when countTemp is greater than zero. A response with one period, or with only empty periods before the others, never replaces what the adapter already holds. After a refresh that comes back with a single period, the old headers can stay in place.

My fix is to keep the periods the same way the timesheets are kept. I'll add periodListGolden and periodListNonGolden and append each non-null period in the same loop that appends its timesheets, so the two lists stay in step. I'll reset them in the same place timesheetListGolden and timesheetListNonGolden are reset, and pass the accumulated list to the header method. I could instead carry a running row offset between pages. But the method already derives offsets from the list it is given, so handing it the full list is simpler, and the whole header set can be rebuilt each time without tracking partial state.

Once the full list is used, one period can appear twice in a row: its timesheets split across two pages come back as two period entries with the same range. The offset math still counts both entries' timesheets, so later offsets stay correct. But a second header with the same title would be added where the continuation starts. I'll skip adding a section when its formatted date range equals the title of the last section in sectionsList. This reads the last element, so the list must not be empty at that point. The offsets-0-3-7 comment suggests a first section is seeded before the loop, but I still need to check how an empty period list is handled. I'll also remove the countTemp guard and always call setSections and notifyDataSetChanged, so the sections always replace the earlier set.

For the current-period alert, both bounds are local midnight built with Calendar, so any moment after midnight on the end day fails the check now <= toDate. I'll move the end bound to the next midnight with calendar.add on DAY_OF_MONTH and compare with a strict less-than. Adding a calendar day instead of a fixed count of milliseconds keeps the bound at midnight across daylight-saving changes. I'll update the comment to match.

Tests should cover loading two pages with several periods and checking that header offsets follow the running row count. They should cover a period split across a page boundary getting only one header, and a refresh returning a single period replacing the previous sections. For the alert, the label should show at midday on the end date and not show at the following midnight, and the start-day midnight should still count as inside the period.